A returning user who is already logged in should be signed in to the triage nurse chat as soon as the app starts. When he then opens the mini-nurse chat and sends a message, the nurse should receive it. Nothing checks this path today. Only a brand-new user's sign-in from the main screen is covered.

The main screen is also getting a user menu. After a new user signs in from it, the chat should no longer open by itself. The user opens it with another tap.

The existing test `triageNurseGetsTheUsersMessageAndHerReplyShowsInTheChat` has a new user tap the mini-nurse entry, which sends him to `PatientRegisterActivity`. He logs in there, and after `main.pause().resume()` the test expects `TriageMininurseActivity` to come up without another tap. That relies on a remembered "way back" to the chat surviving the login.

`MainFragmentActivity` now wires `iv_main_fragment_user_menu` to a `UserMenuEngine`, and its entries can also send a logged-out user to the login. The cached way back therefore probably gets cleared by that menu, so the chat no longer opens by itself after login. Rather than keep that remembered target alive in the test, I make the user tap `custom_triagemininurse_layout` a second time after resuming. The rest of the test is unchanged: the chat opens, the chat login completes, and the nurse's reply shows in the chat.

The returning-user case needs its own test. The first start goes through `SplashActivity`, advances 2000, and lands on `SpalshViewPagerActivity`, where the user logs in. A second launch then reaches `MainFragmentActivity` directly. The key point is that `awaitChatLogin()` is called before the chat screen is ever opened, which pins down that the chat sign-in happens at start-up for a stored login. Only after that does the nurse sign in on `NURSE_PORT` as "120". The user then opens the chat, types "咳嗽还没好" and sends it. The nurse's collector must return a `Message` within 15000, and the "text" field of its JSON body must equal what was typed. A timeout surfaces as "the nurse got nothing" rather than a null-pointer failure.